In QuotaSetting, the helper that measures the widest pixel width of a set of labels names its String array parameter `string`. That reads as a single string and is easy to misread. It should get a name that says it holds several texts. This keeps it in line with the matching helpers in the volume panels, and behaviour must not change.

Right now calculateMaxLength in QuotaSetting takes a String[] called `string`. It gets the font metrics of settingLabel, loops over every element and measures each with stringWidth. It keeps the largest width, and that value starts at 0. The name is the only problem. A parameter called `string` that is really an array makes each indexed access read like a character lookup. The same helper with the same poor name also exists in VolumeList and VolumeStatusList, so I am renaming it to `texts` in all three to keep them consistent.

This is a pure rename inside one method. The loop bounds, the strict `>` comparison in this file and the return value stay exactly the same. I am not merging the three copies into a shared utility. They measure with different labels' fonts, and this file uses `>` where the others use `>=`. That makes it a separate refactor. Callers pass positionally, so nothing else needs to change. A test would only confirm that the widths measured for a given array, including an empty array giving 0, are unchanged.